Live poll results pushed through Ably only reach the first opinion poll in a story. When a story has several polls, every poll holder is filed under the same position, so updates for the other polls find no holder, or the wrong one, and the call throws. Also, a signed-in user who has not voted on a new poll should see the question. Every poll should update correctly.

Right now onCreateElementBinder builds a list of keys from mPollViewTypes and stores each new StoryElementOpinionPollViewHolder in OpinionHolderMap under the first of those keys. Every poll holder gets the same key, so each new one overwrites the last. setAblyPollResult looks holders up by position, so a result for any other poll finds nothing and throws. Creation time is also the wrong moment to decide a position. RecyclerView recycles holders, so one holder can show different positions over its life. I'll move the registration into onBindViewHolder, where the real position is known. There I first remove the holder from OpinionHolderMap.values(), which drops any stale key it held, and then put it under its current position. I'll update the javadoc on setAblyPollResult to say the position comes from binding.

A holder that has been recycled away and not bound again keeps its old entry until it is rebound. That could probably still send an update to the wrong holder, so it needs a look. In the poll holder, the state logic leaves a signed-in user on a poll with no votedOn in whatever state it had. I'll add the votedOn == null case so it shows the question. A test should bind two poll holders at different positions and check that setAblyPollResult reaches each one. It should also rebind a holder to a new position and check that its old key is gone.